When an item in a worklist is replaced, the lookup by ID can still return the old item, and the displayed list can go stale. If the updated item is visible but cannot be located among displayed items, it is never refreshed. If the new version is hidden, the old version stays on display. Both views should always reflect the replacement.

Today the update path writes newItem into worklistItems at the found index, but itemIndex keeps pointing at the previous object for that ID. Any lookup by ID then returns stale data, so I have to put the new item into itemIndex as well. For the displayed list, a non-hidden item is searched backwards from index toward 0. If the search misses, the code only logs at INFO that displayedItems are not updated, which leaves the view out of sync. When the new item is hidden, nothing happens at all, so a previously visible version of it stays displayed.

I could try a smarter search on a miss, but a miss already means displayedItems is inconsistent. I'd rather rebuild it from worklistItems, using removeGroupItems or removeGroupingItems depending on aggregateGroups, and set affectedDisplayed. The log text should then say the list is rebuilt. In the hidden case I remove any displayed entry with the same ID and set affectedDisplayed from whether something was removed. Tests should cover three things: lookup by ID returns the new item after an update, a visible-to-hidden transition drops the item from the display, and a forced miss produces a correct rebuilt list.